The UFO in the Renderer never properly reaches its wandering targets. The arrival check for picking a new target looks only at the x distance, so it re-targets too early or behaves oddly. It should pick a new target only once it is actually close to the target in all three axes.

Right now the arrival test in the UFO update sums Math.abs(xOvni-dxOvni) three times. That is just three times the x gap, so the condition holds whenever the x gap is under a third. y and z are ignored. As soon as the UFO lines up horizontally it gets a new dyOvni and dzOvni, even if it is still far off vertically or in depth. The nearby steering code clearly treats each of x, y and z on its own, so this looks like a copy-paste slip, not a design choice.

The fix is to sum the absolute x, y and z gaps, a Manhattan distance. I keep that form and the threshold of 1 rather than switching to a Euclidean distance, so the feel stays close to what was meant. I also reword the comment to say that the three gaps are summed. One thing a test should pin down is that the target stays put while only x is close. The other is that it changes once all three gaps together drop below 1.

One risk is that the UFO's speed is capped per axis, so it may overshoot and wobble near the target. If no axis is close enough, the sum may take longer to fall under 1. That still needs a look in play.